RecordInfoBean marks its fields for fastjson through an import of com.alibaba.fastjson.a.b and annotations written as @b(a = "..."). That name and form are unclear. They depend on the library exposing a class by that path, and they give no hint that these are fastjson field-name mappings. The bean and its nested word item should use fastjson's real public field annotation. The JSON keys it maps (bg_music, complete_audio, bgm_name, bgm_image, bg_image, bg_image_webp, text, residence_time) must stay the same, so parsing and serialization keep working.

Each renamed field in RecordInfoBean has two mappings. One is @b(a = "...") from com.alibaba.fastjson.a.b. The other is Gson's @SerializedName/@Expose with the same key. The fastjson one is meant to rename fields such as bgmpath to "bg_music" and data to "text". The nested item class uses the same mapping to rename wordtimespace to "residence_time". The problem is that com.alibaba.fastjson.a.b is not fastjson's public annotation type. Builds against the normal fastjson artifact probably do not resolve it. Even if they do, a reader cannot tell what "a" means.

The fix is to import com.alibaba.fastjson.annotation.JSONField and rewrite each @b(a = "x") as @JSONField(name = "x"). Every key string stays exactly as it is, so the wire format does not change. I am leaving the Gson annotations alone, including @Expose(serialize = false) on bgWebp. Gson and fastjson may both be used on this bean, and those annotations already match. I could drop the fastjson annotations and rely on Gson alone. I won't, because other code probably parses this bean with fastjson, and its default naming would then read the Java field names instead of the snake_case keys. The fields with no annotation, such as mBgmUrl and mLocalBgmImage, stay as they are. The Parcelable code is not touched.

No other file should need edits. Still, I should search the project for any other imports of com.alibaba.fastjson.a.* and check that fastjson is a declared dependency. A useful test parses a JSON sample that has all eight keys with fastjson's JSON.parseObject into RecordInfoBean. It should assert that each field gets its value, including residence_time inside the text items. Serializing back should produce the same key names.